In ConfirmSqlFragment, the save flow launches the file dialog with a hard-coded request code of 2, while onActivityResult checks against the named REQUEST_CODE_SAVE. The two can silently drift apart and break saving. Variable names like nfile and msg also obscure what they hold, since one is a file and the other a path. The save path should be consistent and easier to read.

Right now save() starts FileDialog with startActivityForResult(i, 2), and onActivityResult only acts when requestCode equals REQUEST_CODE_SAVE. That works only while the constant happens to be 2. If anyone changes the constant, the result is silently ignored and the script never saves. I use REQUEST_CODE_SAVE at the launch site too, so both ends of the round trip read from one value. I don't hard-code the constant's value into the result check, because the constant already exists and names the intent. I'm not changing what the constant's value is, so existing behaviour stays the same.

While I'm in here, I rename the muddy locals. The extra read from "RESULT_PATH" is a filesystem path, not a message, so msg becomes path. The parameter and local nfile become file. This is purely cosmetic: save(File) keeps its signature type, and the PrintWriter write, the toast text and the log line stay the same. Other callers of save(File) pass arguments by position, so the parameter rename can't affect them. A test should check that a RESULT_OK result from the launched dialog reaches save(File) and writes sqlEdit's text to that path.